The bond withdraw/amend dialog still calls the shared conversion and date helpers in their old call style: string-to-number, string-to-int, bond date parsing and formatting, and the view margin helper. Those helpers are moving to a receiver-based form across the app, and other adapters are being updated the same way. Until this dialog follows, it won't build against the updated helpers. It should keep behaving exactly as it does now: the same "not changed" check before an amend request, the same quantity and side values sent, the same maturity date or perpetual label, and the same price validation.

Today this dialog passes values into free helper calls. The amend guard runs `convertStringToNumber(...)` on the stored `orderQty` and `orderPrice` and on the text of the quantity and limit fields. If both pairs match, it shows `msg_amend_price_nominal_not_changed` and returns without sending anything. The request builds `quantity` and `side` with `convertStringToInt(...)`. The maturity date goes through `parseBondDate(it)` and then `formatDateBondDetail(it1)`, with `perpLabel` used when the date is null or empty. The divider margin is set with `USSOUtils.setMargin(view, margin, 0, margin, 0)`, and `isPriceValidated` rejects a zero price through `convertStringToNumber(...)`.

The need comes from the helpers changing shape. The neighbouring adapters now call `maturityDate.parseBondDate()` and `date.formatDateBondDetail()`. So these helpers are probably now extensions on their input type, and the old positional calls here will stop resolving. The job is to rewrite each call site in this dialog to the receiver form without changing any values.

I'll make the smallest rewrite: the former first argument becomes the receiver, e.g. `orderQty.convertStringToNumber()` and `etRightLabel.text.toString().convertStringToInt()`. For the margin, `setMargin` seems to be a member extension inside `USSOUtils`, so the view can't call it without that object in scope. Wrapping the single call in `with(USSOUtils) { ... }` keeps that scope local. An import would also work, but `with` avoids touching the import list for one call, and the intent stays clear. I won't restructure the maturity-date `let` chain. I only swap the calls inside it, so the null handling stays the same.

Nullability matters here. `bondOrderInfoResult?.orderQty`, `orderPrice` and `side` are nullable, and now they're receivers. This only compiles if the string-to-number and string-to-int extensions are declared on a nullable `String?` receiver. I still need to check that, and confirm they return the same result for null as the old functions did. The two sides of the equality must convert the same way, or the "not changed" guard could misfire. In `isPriceValidated`, `text.toString()` on a nullable `Editable` still turns null into the string "null". That already happened before, and the `isNullOrBlank` check runs first anyway. Inside the maturity `let`, `it` is non-null, so `parseBondDate` only needs a `String` receiver, and a null parse result still falls through the safe call to null.

Other call sites have to move as well. The adapters showing bond maturity and the search item text are being converted in the same sweep, and every other caller of these helpers across the project needs the same treatment, or the build breaks. That includes `setMargin` users outside `USSOUtils` and anything else using the older `isPortTraitScreen()` call style. I'll search for the old call forms instead of assuming this dialog is the last one.

A test should fix the behaviour in place. An amend with the original quantity and price shows the toast and sends no request, while changing either value sends one. The `quantity` and `side` integers sent match the field and stored side. A valid maturity date renders through `formatDateBondDetail`, and a null or empty date shows `perpLabel`. `isPriceValidated` returns false for a blank price, a price that converts to zero, and text containing "-", and true for a normal positive price. It would also help to cover a null `orderQty` and `side`, to pin down the nullable-receiver behaviour.